Several callbacks and listeners declare a local that only copies a screen's DEFAULT_CODE (or a similar constant) and never use it. CsListCallback2 does this in four places. The dead locals clutter the handlers and hide what each branch does. They should go, and behaviour must not change.

In CsListCallback2, four places set a local `defaultCode` from `CsListActivity.DEFAULT_CODE` and never read it. These are the failure path before `TipBar.showTip`, both branches of the conversation check, and the ticket-submitted branch before the tip and `switchTab(1, true)`. Each branch then does its real work on `this.activity`. Reading a static int constant has no side effect, so deleting these declarations cannot change the finishing/destroyed guards, the `conversation == null || conversation.id <= 0` reload, `openConversation`, or the tab switch. I'm deleting them outright rather than hoisting one shared local, because nothing consumes the value at all.

The same pattern appears elsewhere: ShopListCallback, ShopListNavigator, NegativeFeedbackOptionListener, AudioErrorListener, DispatchTask and DrmProvider. There the locals take several names, such as `noValue`, `defaultFlag`, `default_INDEX` and numbered variants. I'm clearing those in the same pass. Whether the constants themselves still have other users needs a look before anyone considers removing them; I'm leaving them alone. The changes are purely structural, so a test only needs to confirm that each branch still shows the same tip, reload, open or tab switch as before.